The battery check screen animates its scan and fix steps with the phancuong animation library. We want those animations to run on the daimajia view animations library instead, so the screens no longer depend on the old one. The same ZoomIn and Pulse effects should stay.

BatteryFixTicker calls screen.animateText with AnimationType.ZoomIn.ordinal() for each fixed cell, and BatteryScanTicker passes AnimationType.Pulse.ordinal() to animateTextWithColor. On the screen, that int is turned back into an effect by indexing an enum's values(). So the ordinal a ticker passes must come from the same enum the screen indexes. Once the screen looks up Techniques.values(), an AnimationType ordinal would pick the wrong effect, or throw ArrayIndexOutOfBoundsException if it is past the end. Both tickers have to switch to Techniques in the same step as the screen. The R import in BatteryFixTicker looks unused, so I drop it along with the old import.

I could pass Techniques values directly instead of ints. I'm keeping the int signature so that animateText and animateTextWithColor keep their current shape and the change stays small. The screen moves to YoYo.with(...).interpolate(...).withListener(...).playOn(...). The listener classes probably need checking against the new listener type. The build's dependencies also need the library swap. A test should check that a fix step plays ZoomIn and a scan step plays Pulse on the expected cell.